BluetoothHost is still wired to the old transport state machine in the bluetooth.transport package, while the connection code now relies on the state machine in the app.connection package. Because of this, a host's link cannot be driven by the machine the rest of the app uses, and that machine's callbacks cannot tell which host they report for. BluetoothHost should be driven by the connection package's state machine, with opening, the open check and sending behaving as they do today.

Today BluetoothHost extends AbstractHost2 and holds a bluetooth.transport.TransportStateMachine. isOpen() returns true when transport.opened is set. Otherwise it reads the connection status and the config type. open() copies this.config into transport.config and sends message 1. sendData() takes its key from transport.config.address. The machine in app.connection names these two fields connected and connectRequest, so I switch the import and rename each use. The behaviour stays the same: the same flag is checked, the same request is stored, and message 1 still starts the connect.

I could keep the old names by adding alias fields, the way BluetoothLink aliases its host map. That trick works for a final map because the alias and the original are the same object. It fails for connectRequest, because open() reassigns it, and a second field would drift out of step. So I rename the uses instead. The new machine reports through a callback that carries its owning host. TransportCallback now inherits a public host field, and BluetoothHost should extend the new base that declares it. I have to set transportCallback.host = this before constructing the machine, so that the very first report already has a host. This assumes transportCallback is already built by that point in the constructor, which still needs a look. I also still need to confirm that getConnection() exists on the new machine.

A test should check four things. isOpen() follows transport.connected. open() stores this.config as connectRequest and sends message 1. sendData() refuses when the link is not open and keys on connectRequest.address. The callback's host is the BluetoothHost that built the machine.